In BaseFragment, get_new_list and get_index_list each declare their Intent as null and then assign it on the next line. BaseActivity's onCreate calls display.getHeight() and throws the result away. Both are small pieces of noise that make the code harder to read. Tidy them up without changing any behaviour.

In get_new_list and get_index_list, the Intent is first declared and set to null, then immediately reassigned to a new Intent aimed at NewsHttpService or IndexHttpService. Nothing reads the variable between the two statements, so the null does nothing. I'll fold each pair into a single declaration with its initializer. The extras, the target service, and the comment about ActiveAPI.ACTIVE_LIST_API in get_index_list stay exactly as they are. I'm not going to restructure anything else in these methods, since that would mix a real change into a cleanup.

The matching BaseActivity cleanup removes a getHeight() call whose result is discarded. Only screenWidth is stored, and the call probably has no side effects, so removing it should not change anything. No new test is needed. The existing paths that start these services should behave the same, with identical extras and the same service class.